Some methods in the onboarding chat adapter use needless temporary variables. One builds a delay item into a local just to pass it on. Another creates a view holder that starts as null and is returned through a local. The code should be simpler to read, with no change in behaviour.

In `OnBoardingAdapter`, `addDelay` stores `OnBoardingItem.delay()` in a local `item` and then hands it to `removeDelayAndAddItem` along with the runnable. `onCreateViewHolder` declares `ItemHolder holder = null`, inflates `R.layout.lo_onbording_chat_item`, assigns a new `ItemHolder(itemView, leftToRight)` to `holder`, and returns it. The null start value is never read, so neither local does anything. I can inline the delay item into the call and return the new holder directly. The inflated `itemView` stays a named local because the multi-line inflate call reads better that way.

The same calls run in the same order with the same arguments, so there are no edge cases and behaviour is unchanged. Other cleanups in the project may touch related files, but nothing here needs a matching change. The existing adapter tests should still pass. A test could check that `addDelay` still adds a delay item and that `onCreateViewHolder` returns a non-null holder built with the current `leftToRight` setting.